The game class carries a lot of leftover noise: an import that is no longer needed, a cast on the host MIDlet field, byte casts on values that already fit in a byte, string concatenations with "" around values that are already strings, a condition containing an always-true term, a bare return at the end of a method, and a graphics helper call whose result is ignored. This makes the code harder to read and review. I want it tidied so it reads plainly, without changing anything a player would see or hear.

The rendering and setup code in PubGame has accumulated constructs that do nothing. paintFrame starts by calling DirectUtils.getDirectGraphics(g) and discards the result. Several drawText calls wrap their text as "" + currentText, "" + option, "" + messageLines[line] or "" + rankings[k][l]. The version string casts host.midlet to MIDlet before calling getAppProperty. playSound tests soundEnabled == 1 && sound >= 0 && 1 != 0, and the last term is always true. The method that sets serving and facing ends with a return that has no effect, and the PNG byte tables and the zlib header write put (byte) casts on 0x50, 0x4E, 0x47 and 0x40 and on 0x78, all of which already fit in a signed byte.

Each of these is cheap to remove, and together they make the code harder to trust. The "" + prefix hints that the argument might not be a String. The cast hints that host.midlet might not be a MIDlet. The 1 != 0 looks like a leftover switch. I remove them one by one and keep everything observable exactly as it is. The (byte) casts on 0x89, 0xAE, 0x82, 0xE6, 0xD8 and 0xDA stay, because those values exceed 127 and the array initialisers need the casts to compile. Only the redundant casts go.

Dropping the "" + prefixes is only valid if currentText, option, messageLines and rankings all hold Strings, and I still need to check each declaration. There is also a subtle edge case. "" + null produces the text "null", while passing null directly hands drawText a null. messageLines[line] is already checked against null. For currentText and the rankings entries I should confirm they are always assigned before those calls run, and that drawText copes with the strings it gets. The version string is a different case: it concatenates host.midlet.getAppProperty(...) inline, so it keeps its "null" behaviour regardless.

Removing the MIDlet cast relies on host.midlet being declared with a type that already has getAppProperty, which is probably a MIDlet subclass. Once the cast is gone I can remove the javax.microedition.midlet.MIDlet import, provided nothing else in the file names MIDlet. The getDirectGraphics call should be a pure lookup with no side effect the rest of paintFrame depends on. I want to confirm that DirectUtils is not relied on to initialise anything on first use.

In the resource-release method I also stop setting lanes and enemyTypes to null, while the neighbouring arrays are still released. That is a behavioural change, not just a cosmetic one, so it needs a look before I make it. I have to confirm those two fields are either reassigned before they are read again, or should deliberately survive this reset. If neither is true, nulling them is correct and I must leave those lines alone.

A test should pin down the visible output. The generated PNG bytes, including the header, transparency chunk and the 0x78 0xDA zlib header, should come out byte-for-byte identical. Help text, menu options, the rankings table and the version line should render the same. Sound should still play only when soundEnabled is 1 and the clip index is non-negative. The serving path should leave serving and facing set as before.